The layout presentation mappers still build their lazy output through the project's own sequence wrapper, and they expose their source type through a project-specific class-reference type. Both duplicate what the Kotlin standard library already offers. The mappers should produce standard Kotlin sequences and report their source types as standard Kotlin class references, so that they match the library types and the duplicate wrappers can be dropped.

Today each mapper, including the stories one, wraps its generated sequence block (for stories, LcStoriesPresentationMapper$map$sequence$1, built from isAppLink, the mapper itself and the component) in an IterableSequence before passing it to PresentationMappingResult. Its fields storiesClass and linkClass, and getSourceType, are typed as KClass2, even though they are probably filled from Reflection.getOrCreateKotlinClass, which already returns a kotlin.reflect.KClass. Those homegrown types add an extra layer between the mappers and the standard library. The separator, big header, DivKit block, onboarding and banners carousel mappers follow the same pattern and change the same way.

I'll replace the wrapper construction with SequencesKt.sequence applied to the same block, retype the class fields and getSourceType to KClass, and import Sequence, SequencesKt and KClass in place of IterableSequence and KClass2. The block receives the same arguments, and the skip flag passed alongside the sequence stays the same, so the mapping output should not change. What else must move with this: the LayoutPresentationMapping interface's getSourceType return type, and the PresentationMappingResult constructor, which must accept a Sequence. Callers that compare source types need a check too. A test should confirm that mapping a stories component yields the same items as before, and that getSourceType returns the KClass of the stories component.